When the JAX-WS emitter reports an error and then a warning, the warning replaces the error in the stored status. The overall result then looks like a mere warning. An error already recorded should stay the reported status even when warnings arrive afterwards.

Today `onWarning` always assigns a new WARNING `Status` to the `status` field, and `onError` does the same with an error status. Whichever callback runs last wins. A wsgen run that emits an error followed by a warning therefore ends with a WARNING severity, and any caller checking severity would probably treat the run as successful. The comment in `onError` even admits that "the latest error or warning survives." I want errors to stick. So `onWarning` should only overwrite `status` when its current severity is not `IStatus.ERROR`. Errors can still replace earlier warnings or errors, as before, and I update that comment to match.

This check calls `status.getSeverity()`, so I still need to confirm that `status` is initialised to a non-null value (such as an OK status) before the first callback. Otherwise the first warning throws a null pointer exception. Once the warning can be skipped, the debug print must use `warningMessage` directly rather than `status.getMessage()`. If it didn't, it would echo the error text under a "Warning:" label. A test should feed an error and then a warning and assert that the severity and message stay those of the error. It should also check that a warning and then an error ends as ERROR, and that a lone warning still yields WARNING.